Deleting a media item through deleteFile_Below removes the original even when the hidden ".trashed_" backup was never created, so the file can be lost with nothing kept. The delete should go ahead only once the backup copy really exists. Otherwise it should report failure and leave the original in place.

Right now deleteFile_Below builds a hidden ".trashed_" path beside the file and calls copyFileToOther. It ignores the result and then checks file.exists(). If that check passes, it deletes the MediaStore row by scm.getMediaId(), and the rest of the method probably removes the file too. So if the copy throws or writes nothing, the original is still deleted and the trash copy is missing. The doc comment only says the method returns false when the source is missing, and says nothing about what happens when the copy fails for an existing file.

My fix is to use copyFileToOther's boolean result and return false before any deletion when it fails. I also want to check mFile.exists() afterward, because a copy that reports success but leaves no file behind should count as failure too. The source-missing case keeps returning false. I'll update the comment to say the original stays. A test should cover two cases: a copy that fails or writes no target, where the original and its MediaStore entry must survive and the result is false; and a normal case, where the trash copy exists and the delete goes ahead.